The stream setup code in StreamPlayer is hard to read. Plain assignments are wrapped in needless parentheses. The stream URL is copied into throwaway locals before parsing. The player field is re-read into a string of numbered locals (player, player2, player3, player4), and the media controller is fetched twice. There is also a redundant cast on a list that is already typed. I want this method, and the matching assignments in the state listener, tidied so the startup sequence reads clearly, with playback behaviour left exactly as it is.

The method that starts a stream sets playbackState to 3. If no player exists yet, it builds one with a custom load control. It then configures an HTTP data source factory with 8000 ms connect and read timeouts, and picks an HLS or a progressive media source depending on whether the URL contains "m3u8". After that it hands the single source to the player's media controller, applies play-when-ready through the audio focus manager, and sends a prepare message when the playback state is 1. None of that logic needs to move. What gets in the way is noise around it.

The main noise is aliasing. Right after the source is chosen, a local named player shadows the field with this.player, and player.getClass() is called on it. Then player2, player3 and player4 each copy this.player again. In the HLS branch, hlsUrl copies url, and in the other branch url2 does the same. The second copy of the controller, mediaController2, is read from player4.d, while mediaController is read from player2.d. I want one name per thing: the field player, the parameter url, and the single mediaController.

The shadowing local is the part that needs care. Once it goes, every bare player in the rest of the method refers to the field. That is the same object, because the local was only this.player. The getClass() call only served as a null check. Dropping it changes nothing, because the very next statement, player.h.add(playerEventListener), dereferences the same reference and would fail the same way. Folding mediaController2 into mediaController depends on player.d still being the same object when the prepare check runs. Nothing in the visible steps reassigns this.player or its d field, so I expect them to be identical. I still need to look over the part of the method that removes old items and adds the new holders, to confirm nothing there replaces either one.

The cast (n_2) on mediaSources.get(i) is redundant, since mediaSources is declared as List<n_2>. The parenthesised right-hand sides are also just noise, both here and in PlayerStateListener, where buffering is set to false on state 3 and to true before recover(). I'll strip the parentheses in both files so the style stays consistent. I'm deliberately not renaming the unclear single-letter fields or helpers such as q(), p(), k and w, and I'm not restructuring the audio-focus calls. The double player.q() calls, and the order of the two e/p pairs, stay exactly as they are, because the existing comments depend on that sequence. This is a readability pass only.

Edge cases worth keeping in mind: a null url still yields a null Uri in both branches through the same ternary, now applied to url directly. A retry that calls this method again still adds the same listener to the set. The prepare path still moves to state 2, or to 4 on an empty timeline, only when the state was 1.

Since behaviour shouldn't change, a test should pin down the observable sequence. It should check that an "m3u8" URL and a plain URL each produce the expected source type with the parsed Uri. It should check that the listener is registered once across repeated calls. It should check that play-when-ready ends up true. And it should check that a fresh player moves out of state 1 into 2, or into 4 when the timeline is empty.